On the main tab screen, swiping right on the side menu opens it, but it snaps shut again as soon as the finger lifts. The gesture is unusable: the menu can only be opened by other means. A right swipe should leave the menu open after release. A plain tap on the content while the menu is open should still close it, and a left swipe should still close it too.

In DragLayout's touch handling, dx is measured from downX. When the layout is Close, drag is set and dx passes getWidth() / 4f, it calls open(). Otherwise, when it is Open, it calls close() if dx drops below -getWidth() / 4f or the action is ACTION_UP. A swipe therefore opens the menu on a MOVE event, the status becomes Open, and the ACTION_UP of that same gesture meets the second branch and closes it. The UP rule exists so that tapping the content dismisses an open menu. I don't want to drop it. I'll narrow it so an UP closes only when dx <= getWidth() / 4f. The release at the end of an opening swipe has a large positive dx and is left alone, while a tap (dx near zero) still closes. Because && binds tighter than ||, the extra clause groups with the UP check without needing parentheses. The left-swipe close is unchanged.

The test should drive real MotionEvents through dispatchTouchEvent. One swipe goes from near the left edge to 0.6 of the width, and the menu must be Open after the UP. Then a press-and-lift at 0.9 of the width with no horizontal travel must leave it Close. This assumes the test view is wide enough that the final MOVE passes the quarter-width threshold.